On the barcode screen, a failed Japan token fetch ends in a generic error state, so the member is never told to log in again. A stored token also never looks expired, because its expiry time is recomputed from "now" on every read. The screen should check whether a stored or fresh token is still valid, and a failed fetch should lead to a log-in-again prompt.

Right now the view model posts a loaded-token state with the stored token when `tokenManager.getJapanToken()` returns one. Otherwise it calls the API, saves the result and posts the same state. On failure it posts a generic `ErrorState`. `JapanToken` is being changed to carry a receipt timestamp, so `expiresTime` will mean something for a stored token. Given that, the success path should post a state that means "token at hand, now verify it". The failure path should post a distinct state meaning the account needs a fresh login. I'd rather use dedicated state types than reuse `ErrorState`, because a generic error can't drive a different screen reaction.

`buildTokenParams` still builds a `HashMap<String, String?>` on the assumption that request values may be null. I'm tightening it to non-null strings. That only compiles if the `JapanTokenRequest` fields are non-null, so I need to check that type. The screen's state handling also has to be updated for both new states. A test should check that a stored token posts the ready state without calling the API, that an API success saves the token before posting, and that an API failure posts the expired state.